The image viewer's view-model wiring uses opaque, meaningless names: single-letter types and methods for the live data, and an unclear helper for the host activity. These should read as the standard AndroidX lifecycle API, so the code is understandable and maintainable, while observed behaviour stays exactly as it is.

In setupViewModels, the fragment gets InputViewModel from itself and CommandViewModel from whatever k1() returns. It then subscribes to each field through a method called f, passing getViewLifecycleOwner() and an Observer. The fields are typed as o in the view-model classes, and setInputEnabled uses e() and j(). Judging by how they are used, these are probably LiveData's getValue, setValue and observe, and k1() probably returns the host activity. Nothing here can be read without guessing. So I am switching to the real names: MutableLiveData for the field types, getValue/setValue in InputViewModel, and observe with requireActivity() in the fragment. I would use requireActivity() and not getActivity(), because the scope must not be null.

This is only a rename and the logic stays the same. Some existing quirks stay as they are: setInputEnabled still never writes while no value is held, and the command observer still throws on a null pair or a value that is not an Integer. Before I rename k1(), I still need to check that it really is the activity. If it were some other owner, the command model would stop being shared with the other screens that send commands. I also need to look at the other files that use these view models. A test should check that a command posted from the activity-scoped model reaches this fragment and moves the pager, and that inputEnabled turns viewPager input on and off.